On the live page, the content grid under the category menus should be the expanding grid widget from the TV widget library, not the plain TV grid view it uses today. LiveFragment's field is switching to the expanding type. The view binding has to match, or the fragment will fail to compile or to bind the grid when the page opens.

LiveFragment_ViewBinding looks up R.id.gridView with Utils.findRequiredViewAsType and casts the result to GridViewTV, which it imports from com.open.androidtvwidget.view. LiveFragment now declares its @BindView(R.id.gridView) field as ExpendGridView from the same package. The binder assigns the looked-up view straight to target.gridView, so a GridViewTV class token no longer matches the field type, and the assignment will probably not compile. The fix is to swap the import and the class argument to ExpendGridView. The other bindings (firstlevRV, secondlevRV, menull, menu_divider, firstlevRL and the rest) stay exactly as they are.

The lookup casts the view to the class passed in. So the layout's gridView element probably has to be an ExpendGridView as well, and I still need to check that layout file. If it still declares GridViewTV, the required-view cast will fail at runtime when the fragment opens. I also want to check that calls on gridView and LiveGridAdapter still fit ExpendGridView. A smoke test should open the live fragment and confirm that gridView binds as an ExpendGridView without an exception.